Match kickoff times come out wrong when the feed gives a date that includes a year, or an ISO timestamp with an explicit offset and fractional seconds. Both forms should resolve to the exact moment given, so countdowns and schedules show the real kickoff.

The existing test covers a yearless date plus a time interpreted in a named zone, checked against a Calendar. I suspect parseKickoffAtMs only handles that shape well. A "d MMM yyyy" date probably either fails to match or has its year replaced by an inferred one. A "kickoffAt" string probably gets re-read in the "timezone" field's zone rather than honouring its own "Z" offset, and may lose the milliseconds. The fix is to try the year-bearing pattern before the yearless one. An ISO value carrying an offset should be parsed as an absolute instant, with the zone field used only for local date and time strings.

The test should pin two things. First, a date and time formatted in UTC about a month ahead, truncated to the minute, must round-trip to the same millis. Second, "2030-06-01T18:00:00.250Z" paired with Asia/Dhaka must yield 1_906_567_200_250, which proves both the offset and the fraction survive.